The shared API client cached on CardUtils can be built in two places: the confirmation view-model factory and CardUtils.getApiClient. Those two places do not build it with the same settings. Whichever runs first fixes the cached client for both. Both paths should give one consistent client of kind 25.

Today the factory reads CardUtils.apiClient. If it is null, the factory builds an ApiClient from accessTokenHolder, with false, the app's versionName (or "unknown"), and (byte) 25. It caches that client and hands it to ConfirmationRepository. CardUtils.getApiClient builds its ApiClient from the credential, false and the version name, with no kind argument. The cache is shared and a later token does not replace it, so the first caller decides what every later caller gets. I am retyping the field, the factory local and the getApiClient return type to TokenHolder. I am also making both constructions pass kind 25 explicitly, so the two paths cannot drift apart again.

ConfirmationRepository's constructor probably needs to accept TokenHolder. That, and any other users of CardUtils.apiClient or getApiClient, still need a look. A test should check two things. First, either path leaves a kind-25 client in the cache, and the other path reuses that same instance. Second, a null versionName still becomes "unknown", and a missing access token still fails the way it does now.